The popup notification closes itself after a delay, but the close callback runs on a background timer thread instead of the main thread, so the host gets UI work from the wrong thread. The timer also keeps running after the popup is detached. The auto-close should reach the host on the main thread, and the timer should end along with the popup.

Right now startCloseTimer creates a java.util.Timer and schedules a TimerTask for 8000 ms. That task runs on the Timer's own thread and calls mListener.onCloseNotification() directly. The host probably removes the fragment or touches views in that callback, and doing so off the main thread is wrong. Reading mListener from another thread while onDetach nulls it on the main thread is also a race. On top of that, onDetach clears mListener but leaves the Timer alone, so its thread stays alive after the popup is gone.

I'll keep the Timer and have its task post a Runnable to a Handler on Looper.getMainLooper(). Both the null check and the callback then run on the main thread, in the same order as onDetach's clearing, so a detached host is never called. I'm not switching fully to a Handler with postDelayed, to keep the change small. In onDetach I'll call stopCloseTimer after nulling the listener. I still need to check that stopCloseTimer cancels the Timer and handles a null timer. A test should show that the popup closes by itself and that its new "Timer-" thread ends.